The metrics line chart does not draw its line in the app's chart colour. When a metric row is expanded, the line comes out in an unintended shade instead of the colour the app defines for chart lines. The chart should use that defined colour so it matches the app's look.

In populateLineChart, the LineDataSet gets its colour through setColors(intArrayOf(R.color.chartLine)). That passes the resource ID itself. MPAndroidChart treats each int in that array as an ARGB colour value, so the resource identifier's integer gets drawn as if it were a colour. That is why the line is the wrong colour. The fix is to resolve the resource against a Context before handing it over. I can do this with ContextCompat.getColor(itemView.context, R.color.chartLine), using the View already passed in, so the function signature stays the same. MPAndroidChart probably also has a setColors overload that takes resource IDs plus a Context, but ContextCompat keeps the resolution explicit and handles API-level differences.

The test should check that after a row is clicked, the first line colour on the chart's dataset equals the resolved ARGB value of chartLine (0xFF1565C0), not the resource ID. Another file probably defines or updates that colour value, and that still needs a look.